The API service interface uses vague method names that make it hard to tell which endpoint a presenter is calling. The therapist list in the service-list screen should use an explicit, appointment-oriented name on the service interface, consistent with the rest of the booking flow.

Right now the service-list presenter reads the center id from AppSession's access token and the service catalog from the "CenterId" preference. It then calls getTherapists on ApiClient2's service, passing sort, category, status, query and the booking date from BookingBaseActivity. The problem is naming. Across the booking flow, the same therapist-list request goes by different names. The center presenter uses getTherapists, and BookingPresenter3 uses getBookingSummary, even though both return TherapistListResponse. Add-ons and services have similar inconsistencies.

I'm consolidating these behind one name, getTherapistsForAppointment, on the service interface. Here I only switch the call site and keep the arguments and callback unchanged. Adding an alias beside the old name would leave two names for one endpoint, so I'd rather rename outright. Every other caller of the old name needs updating too, and the interface declaration needs a look. A test should confirm that this presenter still sends the same parameters, including the booking date.